The shared tajweed rule pattern in TajweedRules uses a local wrapper type whose compiled pattern is only reachable through an unclear field `e`, and matches come back as an unclear result type. Callers should use the standard Kotlin regex types instead. The behaviour must stay the same: case-insensitive matching where a match may cross line breaks.

Right now `ruleRegex` is a `PatternSpec` built from a set of `RegexFlag` values, IGNORE_CASE and DOT_MATCHES_ALL. Callers such as `AyahRowContent.colored` and `DeferredActionRunner` reach into the field `e` to get a `java.util.regex.Pattern`. The runner also casts to the unclear type `xq1` and wraps matches in `k41`. I want `ruleRegex` to be a `kotlin.text.Regex` built from the `RegexOption` counterparts, so callers use `toPattern()` and the runner casts to `Regex` and returns a `MatcherMatchResult`. I could keep the wrapper and just rename its field, but that still leaves a type that duplicates what the standard library already has.

The pattern string here is empty. I'll keep it as it is and note that it probably needs checking. The flags must carry over one for one, so `colored` still finds rule spans across lines and ignores case. The `find(0)` search and its null-on-no-match result stay as they are. `SetUtils.setOf` now has to accept `RegexOption`. A test should pin down that `toPattern().flags()` includes CASE_INSENSITIVE and DOTALL, and that the runner's result is unchanged.